The call-charge screen freezes the UI while it looks up goods information for the current order, and it then often shows a wrong per-minute price or fails to parse the amount at all. The price should load without blocking the screen and display correctly.

Right now loadGoodsInfo hands its Runnable to mHandler.post. BaseActivity creates that Handler with new Handler(), so it is bound to the main looper. That means the goods query, which reads LiveApplication.INSTANCE.order_id and calls the server, runs on the UI thread. It blocks the screen and probably trips Android's network-on-main-thread check. The Runnable already packs its result into a Message and sends it through mHandler.sendMessage. I can keep that Runnable as it is and run it on a plain Thread instead of posting it. The handleMessage side then still updates deal_type_tv and goods_price_tv on the main thread, so nothing else needs to change.

When parsing, the code strips the first and last characters of "amount" before calling Double.parseDouble. If amount already comes back as a bare number from optString, that trimming cuts digits or leaves an empty string. So I pass amount straight to parseDouble. A test should check that an amount such as "1.5" comes out as 每分钟1.5元. It should also check that loadGoodsInfo no longer runs the request on the main looper.